The consumption deserializers, along with the repository and cache code around them, call third-party library types through short, meaningless names such as i.a, c_2 and d_2. That makes the code hard to read and maintain. They should use the libraries' real, readable API names, with unchanged behavior.

Right now ConsumptionSetDeserializer takes the object's entrySet and passes it through i.a(set). It maps each entry with a lambda cast to com.b.a.a.c_2 to build a ConsumptionEntry from the key and getAsInt on the value. It then collects into an array through a d_2 cast with ConsumptionEntry[]::new. The shape is a stream: create from a collection, map, then toArray with an array factory. The Lightweight Stream API exposes exactly that as Stream.of, map with Function, and toArray with IntFunction. Switching to those names keeps the same pipeline while making it readable, and it matches what I'm doing in ExtendedConsumptionSetDeserializer and ValueExtractor.

I keep the explicit casts on the lambda and the method reference so overload resolution stays unambiguous. Behavior should not change. A value that is a nested object or array still fails getAsInt and aborts the parse. A test should pin down that a flat object of int values yields entries with matching names and values, probably in the order entrySet returns them. Other call sites still using the old names probably need a look too.